The test that syncs fault auth checks that the API host and ignored serials get saved, but nothing checks the muted serials list. A break in saving muted serials would go unnoticed, so the test should pin that value too.

Right now syncFaultAuthSavesAndStartsPollingAndAllEmptyStopsIt calls call(9, host, "S1", "", "", "X9", "A1"). It then checks "api_host" and "ignored_sns" in the "mppt_fault_auth" preferences, and that polling, the alarms and the ACTION_START service all kick in. The last argument is probably the muted serials list, but nothing reads it back. It is also "A1", the same serial as the only device registered through devices(dev("A1", bat = 9)). If the code mixed up device ids and muted serials, that shared value could hide the bug.

I'll pass a distinct value, "Y8", that matches neither the device nor the ignored entry "X9". Then I'll assert that prefs.getString("muted_sns", null) returns exactly "Y8". With A1 no longer muted, the later checks should still hold: FaultPollEngine.isRunning(), non-empty pollAlarms(), and the started service. I still need to confirm that muting never affected whether polling starts.